The progress overlay code builds its spinner and its full-screen touch-catching view using bare numeric literals for layout sizes and colors: -2, -1 and 0. Readers have to know that these mean wrap-content, match-parent and fully transparent. The same magic-number habit shows up in the camera code's log levels and measure-spec checks. The goal is for the overlay setup to read clearly, with no change in behavior.

In ProgressOverlay, the new ProgressBar gets FrameLayout.LayoutParams(-2, -2) with centered gravity and a ColorDrawable(0) background. The covering View gets LayoutParams(-1, -1) and setBackgroundColor(0). Those values are WRAP_CONTENT, MATCH_PARENT and a zero ARGB color, which is transparent. I want the framework's named constants in their place: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. The constants have exactly the same values, so rendering, centering, and the focusable-in-touch-mode view that lets BackKeyListener swallow Back all stay as they are.

This needs an import for android.graphics.Color. ViewGroup is probably already imported further down, but I should check before building. I considered just adding comments next to the literals, but named constants document themselves and can't drift out of sync with the value. I'm applying the same cleanup to sibling classes: MeasureSpec.AT_MOST in AspectSurfaceView, and Log.WARN and Log.ERROR for the DebugLog levels 5 and 6. No new test is needed. Existing behavior should hold: the overlay still fills its parent and the spinner still stays centered.